The collection row factory builds on the opaque types `mt1` and `l81` from the `unnamed` package, so readers cannot tell what it is or how it fits with the other row inflaters. It should be expressed with the standard Kotlin lambda and function types, matching the other row inflaters, so it reads clearly and stays consistent.

Today CollectionRowFactory extends `mt1<CollectionItemBinding>` and implements `l81<ViewGroup, CollectionItemBinding>`, imported from the unnamed package. Judging by its single shared INSTANCE and its role of inflating a row from a parent ViewGroup, these are probably the Kotlin runtime's Lambda base class and Function1 interface under unclear names. ItemInflater already extends Lambda and implements Function1 from kotlin.jvm.internal and kotlin.jvm.functions. So the fix is to swap the base type and interface for those real ones and import them in place of `mt1` and `l81`. Renaming the unnamed classes themselves would be the wrong fix, because other code may still use them.

The class body should not need to change, since invoke already has the right shape for Function1. I still need to check whether the body calls Intrinsics by short names like `e` or `d`. If it does, it needs the same rename to checkNotNullParameter and checkNotNullExpressionValue used elsewhere. I also need to confirm that callers still compile when they pass INSTANCE wherever a `(ViewGroup) -> ViewBinding` is expected. A test should check that INSTANCE returns a non-null CollectionItemBinding whose root is not attached to the parent.